The phone field formatter rewrites whatever is typed. On fields that also accept an e-mail address, such as the forgot-password input, an address gets mangled into digits. Letters and '@' should be left exactly as typed. Users also get no hint of the expected phone format while typing, and they should see it until the number is complete.

Right now afterTextChanged clears the layout's error, runs apply() on the text and replaces it whenever the result differs. apply() fills each '#' with the next digit and inserts the format's other characters, so an address like demo@example.com, which has no digits, loses all its letters and its '@'. I want an early bail-out when the text contains any letter or '@'. Using \p{L} rather than ASCII ranges means accented letters count too, and (?s) lets it match across a newline. In that case the text stays untouched, and the helper text is turned off because a format hint is misleading for an e-mail.

For the hint, after formatting I show the format as the layout's helper text while the formatted length is below the format's length, and disable the helper text once the number is full. Both branches have to guard against a null layout. Tests should pin down that an e-mail survives typing unchanged and can still request a reset code. They should also pin down that a short number such as "53274" shows the hint. Whether a short number is refused on submit is probably handled by the caller rather than here, and that still needs a look.